The PI3505 view model no longer builds against the shared code it depends on. It still uses old names for the device status event fields, the UI state fields, the network availability helper and the device config accessor. Its online-status getter also declares a non-nullable result, while the dispenser repository now returns a nullable one. I want the file brought in line with those current APIs so the dispenser module compiles again. Status events, loading and error state, and drink-record paging must behave exactly as they do today.

This view model builds a `DeviceStatusEvent` for each fault it finds: battery very low, water volume low, filter expired, pump blocked. When more than one is present it folds them into a single event that routes to "/device/status_event" and carries the list in a bundle. It also keeps a `MutableStateFlow` of `UiState<PI3505StateContainer>` per device. `checkDeviceStatus` and the status-update path write into it. The file reads `it.isSuccess` in places but writes `loading`, `data`, `message` and `expandable`. Because of that mismatch I think the state type now uses `isLoading`, `isSuccess`, `isError` and `isNoMoreData`, and this file was never updated.

The same drift shows up elsewhere in the file. The event constructor is called with `title`, `subTitle`, `nav`, `navIsWebValue` and `param0`, and those probably correspond to `hintStr`, `subHintStr`, `routePath`, `routeActivity` and `bundle`. The network check goes through `NetworkStatus`, but the helper the project uses is probably `NetworkUtils2` in app.util. The device config is read with `getDeviceConfig()`, which in Kotlin should be the `deviceConfig` property. The dispenser repository interface now overrides `getDeviceOnLineStatus` to return `Result<DeviceOnlineStatus?>`, so `getOnlineStatus`, which just passes that value through, has to declare the nullable type too.

I'm only going to rename names and fix types to match. I won't restructure anything. I could add a mapping layer or keep aliases under the old names, but that would keep two vocabularies alive for the same model. The rest of the module already uses the new names; the PI3501 view model, for instance, constructs `UiState(isSuccess = ...)`. Each rename should be a one-to-one swap so the logic stays the same.

A few behaviours have to survive exactly. When offline, `checkDeviceStatus` still makes no requests and still returns success, and its `state.copy()` update stays a no-op. Before the requests it still clears the earlier error, now through `isError = null`. On failure it still replaces the whole state with a fresh `UiState` that has loading off and the error message set, which drops any previous data as it does today. The pump-block event still stores a possibly null url when the device or its config isn't registered; the `?.` chain now ends in a property access instead of a call. The `expandable` value moves into `isNoMoreData` unchanged. That field name sounds like the opposite of "expandable", though, so I'll check its meaning in the shared state type and in the UI that reads it rather than assume they agree.

Other places need a look as well. Callers of `getOnlineStatus` now receive a nullable value. Inside this file, `onlineStatus.getOrNull()?.online == true` already treats null as offline. The repository implementation behind `DrinkRecordRepository` must match the nullable override. The PI3501 view model and the mock caller are changing along with this to fit their own shared interfaces, so the module should compile as a whole and not just this file.

Tests should cover the following. With more than one fault flagged, the aggregate event routes to the status-event screen and its bundle holds the device id and the individual events. With the network unavailable, `checkDeviceStatus` returns success and leaves the state untouched. A repository failure sets `isError` to the exception message and turns loading off. A successful check fills `isSuccess` with the resolved connection state and the proto status, and `getOnlineStatus` passes a null result through without throwing.